On the subject match rule form, opening the subject F7 picker before any body system ("bodysys") is chosen fails with an error. Instead, the user should be told to pick a body system first, and the picker should not open.

Today addFilterToSubject reads "bodysys" from the model and immediately calls bodySys.getPkValue() to build the QFilter on "bodysysmanage". When the field is empty, getValue returns null. That throws a null pointer inside the BeforeF7Select handler, so the user sees a raw error rather than a list. The subject filter really needs a body system, because subjects have to belong to the rule's system. So there is nothing sensible to show without one, and an unfiltered list would let the user pick subjects from the wrong system.

I'll check for null before building the filter. In that case I call showTipNotification with a localized message via ResManager.loadKDString, under the new key "SubjectMatchRuleEdit_2" in "tmc-cff-formplugin", then event.setCancel(true) and return. The resource probably needs an entry for that key. A test should cover two cases. With an empty body system, the event is cancelled, the tip is shown and no exception is thrown. With a body system set, the filter is still built as before.